The static flag in KeyboardSettings that says whether phonetic typing is on is named changeLanguage. Phonetic typing means English letters produce Gujarati words. The name reads as if it switched the keyboard language, which is easy to confuse with the separate language-switching fields next to it, such as languageMode and languageSwitchPending. I want the flag renamed so its meaning is obvious wherever it is read or set. Behaviour must not change: existing users keep their saved setting, and the candidate-strip toggle and space-triggered transliteration work as before.

Today KeyboardSettings.changeLanguage is loaded from the "chnagelangu" preference, defaulting to false. Its doc comment already says it means phonetic typing is on. In the keyboard service, the flag chooses the enable or disable background for candidateStrip2. The strip's click listener flips it, stores the new value under "chnagelangu", starts a WordLoadTask for layoutIndex, and swaps the background. In key handling, the flag is checked together with layoutIndex == 1 to decide whether a space should go through transliteration. The name suggests language switching, sitting next to languageMode and languageSwitchPending, and that invites misuse.

I am renaming the field to phoneticTypingEnabled, in the declaration, in the preference load, and at every read and write in the service. That covers the background selection, the listener's condition, both assignments, and the layoutIndex check. The rename also reaches the comment that describes the listener. I deliberately keep the preference key "chnagelangu" as it is, misspelling included. Renaming the key would silently reset every existing user's choice to false, and a migration would add risk for no functional gain. Since the field is a public static, other classes may reference it. I still need to search the whole project for any remaining changeLanguage uses, because the build will fail if any are missed. Reflection or string-based access is unlikely, but I will check for it too.

This is a pure rename, so a test should show that nothing changed. A stored "chnagelangu" value of true should still load as enabled and show the enable background. Tapping the strip should still toggle the flag and the saved value. With layoutIndex 1 and the flag on, space-triggered transliteration should behave exactly as before.